When the server holds more than one saved game, a forced reload of the snapshot list can drop saves: a second reload loses entries the first one listed, or a listed save fails to open with its contents. Saves held by the server should stay listed across repeated forced reloads and open intact.

The content provider's insert for apply_head replaces the current snapshot version, or the row matching conflict_id, but it leaves that row's sync_marker alone. So a snapshot row that the sync rewrites probably keeps the marker from the sync's start. The sweep that follows then treats it as gone and deletes it. The next forced load has to fetch it again, and it can end up missing or unreadable. The fix is to clear sync_marker on every row that apply_head writes, whichever path picks the row: currentForHead or the conflict lookup. I will document that in insert's Javadoc. I still need to check whether the sweep marks rows with the same column, and whether other write paths need the same treatment.

In the snapshots test I add two saves to the server, slotA and slotB. I call the list load with force twice, and each time it must report a count of 2. Then each save, opened without create, must return status 0 and its "level" contents. After that I close the file. The second reload is the case that pins the bug down.